Several test classes that extend the shared test base each read a file back from the fake server through their own copy of the same URL-stream code. The duplication should go: there should be one shared way to fetch served bytes, so that every test reads them the same way.

Right now RecordViewJobsTest has a private static fetch(String url) that opens the URL's stream and returns readAllBytes. SettingsJobsTest does the same thing inline with try-with-resources around new URL(...).openStream() to check the cached avatar against png. Both carry their own InputStream and URL imports. The behaviour is identical, so it should live once in AppTestBase, which both tests already extend and which already holds similar helpers. I'm making it protected static so subclasses can call it without qualifying it. It keeps throws Exception and the try-with-resources, so the stream still gets closed.

Once it's in AppTestBase, RecordViewJobsTest drops its private copy. SettingsJobsTest replaces its inline block with assertArrayEquals(png, fetch(...)). Both lose the now-unused imports. While I'm in RecordViewJobsTest, its follow(Activity, Class, Intent[]) can hand off to the base class's follow(Intent) rather than build the activity itself. No new test is needed. The existing assertions on the served bytes should still pass, and that shows the shared helper works.